In the user service interface, SysUserInfoService, the method parameters carry names that do not match what they hold. getUserByLoginName takes a login name but calls it userCode. The user-ID methods use a mix of userID and assistUserID, where assistUserID looks like it refers to some other entity. Rename these parameters, and their @param tags, to match the login name and the user-info ID they really are. This makes the interface self-describing and keeps it consistent with the parameter naming being cleaned up across the sibling service interfaces. Types, method names and behaviour stay the same.

Today SysUserInfoService declares getUserByLoginName(String userCode) even though the method name says the argument is a login name. The methods keyed on a user record, getUserInfoByID, findByUserInfoID, findByUserInfoID2, delete, resetPassword and updatePasswordQuery, all take a Long ID. Some call it userID and others assistUserID. The javadoc follows those names, so a reader meeting assistUserID could reasonably think it is a different kind of ID. The other service interfaces are getting parameter renames too, for example hospDaID to hospitalID in SysHospitalManagerService, and this interface should follow suit.

I'll rename the String parameter to loginName and every Long user-record parameter to userInfoID. userInfoID matches the findByUserInfoID method names and the entity name SysUserInfo, which is why I prefer it to a plain userID. Each @param tag changes along with its parameter, so the docs keep matching. The Chinese description of getUserByLoginName's parameter still says 用户编码 (user code). I'm leaving that text as is and only changing the tag name. Types, return types and method order stay the same. In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile without any edit.

Some of the sibling interfaces go further than renaming. SysDepParaService.getParaValueByParm and SysDepartmentManagerService.insertReady reorder same-typed arguments. Those reorderings are a real risk for callers, so their call sites probably need a look, but none of that applies here. It is still worth renaming the matching parameters in the SysUserInfoService implementation so the names agree. Since nothing here changes behaviour, there is nothing new to test. A build and the existing tests for these methods should be enough to confirm they still compile and pass.